Type creators for the enum types, such as IndicatorSize, still route casting through the separate TypeCasts2 helper, and each carries an extra second cast override alongside cast. We want these enums to use the single common TypeCasts casting path so there is one consistent way values get cast.

Right now the IndicatorSize creator overrides cast by delegating to TypeCasts2.castEnum, and it also overrides cast_2, which delegates to TypeCasts2.castObject. Sibling enums like StatusBarStyle and VerticalAlignment have the same split, only under different names: TypeCasts2.cast plus castValue. Having two cast entry points per creator, backed by a parallel helper class, is the duplication I want gone. My plan is to have cast call TypeCasts.cast with the same four arguments and cast the result to Type.Enum, and to delete the cast_2 override. Website already calls TypeCasts.cast from its cast2 method and returns Object, which is why a Type.Enum cast is needed here.

The other enum creators (MaskMode, DisplayMode, DimensionMode, PageIndicatorStyle, HorizontalAlignment and the rest) need the same treatment so nothing still imports TypeCasts2. I still need to check that the creator interface no longer declares cast_2 or castValue, since otherwise deleting the overrides won't compile. A test should confirm that casting a valid value through the creator returns the right IndicatorSize constant, and that a value that can't be cast still fails the way it did before rather than throwing ClassCastException.